The audio play manager sends RxBus events tagged with bare integers: 8 for audio play details and 9 for the listen-book history info. Receivers have to match on these same magic numbers. That is hard to read, easy to get wrong, and a value can silently collide with another event type. These sends should use the project's named RxBus mark constants so that the meaning of each event is explicit and consistent with its subscribers.

Right now AudioPlayManager builds an RxBusInfo with a literal 8 when it broadcasts an AudioPlayInfo (moduleId, classId, itemId, articleId). It uses a literal 9 in two places where it broadcasts a listenBook history record: once after fetching with a url, and once in the later path that passes null for that slot. Nothing in this file explains what 8 or 9 mean, so anyone wiring a subscriber has to guess or search for the numbers. RxBusMark in the rxbusutils package is probably where these marks are meant to live. I'll import it and reference RxBusMark.AUDIO_PLAY_DETAILS and RxBusMark.AUDIO_PLAY_HISTORY_LISTEN_BOOK_INFO. I'm not introducing a new enum or changing RxBusInfo's signature, since the rest of the code keys on the existing mark type.

The main risk is the values. AUDIO_PLAY_DETAILS still needs a look to confirm it equals 8, and AUDIO_PLAY_HISTORY_LISTEN_BOOK_INFO to confirm it equals 9. If either differs, subscribers that still compare against raw numbers would stop receiving these events. Both listenBook sends must use the same constant. I should also check whether subscribers elsewhere use literals and move them to the constants too. A test should send each event and assert that the subscriber filtering on the named mark receives the matching payload type.